When the page is opened with a textMap parameter but without a device, the summary and about links get "&device=null" appended. That literal "null" is passed on as a device name, so the linked pages look up a device that does not exist. Without a device, these links should leave the device parameter out entirely. They should still carry the encoded textMap.

Right now, when strTextMap is non-null, the code builds deviceParm as the ISO-8859-1 URL-encoded device, or as the device itself when it is null. It then always concatenates "&device=" + deviceParm onto alSummaryUrl and aboutUrl. With a null device, string concatenation turns that into the text "null", and the target pages probably treat it as a real device name. The cleanest fix is to have deviceParm carry the whole "&device=..." fragment when device is non-null and be an empty string otherwise. Both links then just append deviceParm followed by strTextMapParm. I prefer this to checking for null twice at each concatenation, and it matches how strTextMapParm already holds its own leading "&textMap=".

The client link stays as it is, and nothing changes when textMap is absent. I will update the comment above the block to say the device is appended only when there is one. A test should request the page with textMap and no device, then check that neither the summary link nor the about link contains "device=". With both parameters present, it should check that each is encoded and in the order device, then textMap.